The theme helper called `getThemeColors` is misleadingly named. It returns a colour resource id for a theme attribute, which callers then pass to `ContextCompat.getColor`, but the name suggests it returns colour values. A clearer name would stop people mixing up resource ids and colour ints across the fragments that style their refresh spinners this way.

In this fragment, `onCreateView` resolves `R.attr.colorPrimary` against the activity theme with `ViewUtils.getThemeColors`. The result goes to `ContextCompat.getColor`, and the colour that comes back is set as the swipe-refresh spinner colour. So the helper returns a resource id, not a colour. The plural "Colors" makes that worse, since it hints at an array or a set of values. I want the name to say exactly what it gives back, so I'm renaming it `getThemeColorResId` and leaving its behaviour alone. Adding a wrapper that returns the final colour int would change every call site and mix two jobs, so I'm not doing that.

Every caller has to move with the rename. That includes the other list fragments with the same spinner line and the status-bar colour in StaffFragment. The fragments not in view probably call it too and still need a look. The helper's own declaration changes as well. Nothing should change at runtime, so all that needs pinning down is that the project compiles and the spinner colours look the same.